In CustomInfoHelper, the two date formats used to turn the build time into a readable string are named df1 and df2. Those names don't say which one parses the stored value and which one produces the display text. Readers have to trace the code to tell, so the names should show each format's role, with no change in behaviour.

Right now df1 holds the "yyyyMMdd_HHmmss" pattern and is used to parse buildTime. df2 holds "yyyy-MM-dd HH:mm:ss" and formats the parsed date into sAppBuildTime. The nearby comment already explains the conversion, but the numbered names hide which side is input and which is output. A later edit could easily swap them. I'll rename them metaDataFormat and displayFormat. The names are guessed from where buildTime is likely read from, and from what the output is for.

This is a local rename only. Both formats still come from ThreadUtil.getSimpleDateFormat with the same patterns, and the ParseException handling stays as it is. So an empty or "null" buildTime still leaves sAppBuildTime at its earlier value. Nothing else needs updating. If a test exists, it should keep checking that a value like 20240101_120000 becomes 2024-01-01 12:00:00, and that an unparsable value leaves the previous build time in place.